Kotlin code that uses ShellBarcodeComponent cannot call setBarcodeFormat(...) or setBarcodeImageText(...) as ordinary functions. Only property assignment works, because those setter names exist only at the JVM level. Call sites that need setter-style calls, such as method references, should work. They should behave exactly like assigning the property, matching the other Shell components.

Today barcodeFormat and barcodeImageText are plain Kotlin properties with custom setters. The barcodeFormat setter switches the visibility of the barcode and QR code views. Kotlin compiles each property setter to a JVM method named setBarcodeFormat or setBarcodeImageText. Java can call those, but Kotlin cannot name them as functions. If I declare a Kotlin fun with the same name, it clashes with the generated accessor's JVM signature. So I give each function a different JVM name with @JvmName, assignBarcodeFormat and assignBarcodeImageText. The Kotlin-visible name stays setX, and Java keeps the property accessor it already uses.

Each function only assigns the property, so all side effects stay in the existing setters and there is a single code path. I don't turn the properties into functions, because that would break property syntax for current callers. The parameter types must match the properties: BarcodeFormat? stays nullable, and the text is probably a non-null String. I'm applying the same pattern to the other Shell components. A test should check that calling setBarcodeFormat leaves the same view visibility as assigning barcodeFormat, and that setBarcodeImageText updates the text the same way.